The instant cash handlers and screens use vague or misleading local names. Examples are `object` for a parsed JSON reply, `realm1` for the only Realm instance, `res` and `check` for flags, and `farmerProfileRealmDummyObj` for an instant-cash record. That makes the sync and validation code harder to read and review. The wanted outcome is clear, accurate names across the instant cash code, with no change in behaviour.

In the GET handler's success path, the parsed response is held in a local called `object`. That name says nothing about what it is, and next to Realm's own objects it invites confusion. The Realm opened to save the results is called `realm1`, which suggests a second instance that does not exist. I want to rename these to `jsonObject` and `realm`. The transaction callback's own parameter is also named `realm`. The outer variable is used only to start the transaction and to close the instance in the finally block, so the inner parameter shadows it harmlessly. The body only touches its parameter. Everything else in the method stays as it is. That includes the reading of "success" and "next", setting successFlag before the save, and skipping the database on an empty page.

The same cleanup reaches the sibling files. In the POST handler, `object` becomes `jsonObject` and the call variable becomes `postInstantCashApplication`, since it posts rather than gets. `farmerProfileRealmDummyObj` becomes `instantCashRealm`. The signature fragment's `check` becomes `signatureSaved`. Validation flags become `valid` and `found`. The image callback parameters become `imagePath`, `thumbnailPath` and `description`. I have to rename every use consistently so nothing still points to an old name. Since behaviour is unchanged, the existing tests should pass as they are. A test worth keeping pins down that a page with "next" set still triggers the follow-up request and that the Realm is closed even when the save throws.